The Robolectric tests that reach screens from the Mine tab each repeat the same steps: open tab 4, wait for the view to settle, tap the button, then build and show the next started activity by hand. This boilerplate is long and drifts from test to test. These flows should read as short, matching steps so they stay simple to write and keep consistent.

Right now the records() helper in RecordsTest launches MainActivity and calls openTab(4). It then polls supportFragmentManager until a MyFragment with a view shows up, finds rl_my_bill on that fragment's view and calls tapNow(). Last, it builds MyBillActivity from nextStarted() with setup().visible(). SupportTest does much the same for Feedback, except it waits on rl_feedback being shown and builds the activity from shadowOf(main).nextStartedActivity without visible(). Neither test is testing navigation itself. The copies just add noise, and they differ in small ways: how they wait, and whether the new activity is made visible.

I plan to use shared helpers instead. openMine() on the main activity switches to the Mine tab and waits until it can be used. tap(id) presses a button. A generic next() builds the activity that was just started, typed by the caller's return type. With that, records() is three lines, and the MyFragment import is no longer needed. One thing to check is whether next() calls visible(). RecordsTest used it before, and list() probably depends on the RecyclerView being laid out. Tapping through the activity instead of the fragment's view should be fine as long as openMine() waits until the view is attached. The existing list and row tests already check that the navigation still works.